The movie lists on the main screen (the popular, newest and other tabs, the wish list and the genre tiles) have no job tests yet, so nothing checks their order, paging, empty states or error messages. There is also a paging bug: when a user leaves a tab after scrolling through several full pages and then comes back, the next scroll skips a page of movies instead of continuing. I want tests that cover these lists end to end against the test server, and the paging resume fixed so that coming back to a tab keeps loading every remaining movie.

The shared job test base only gets as far as the main screen today: it starts MainActivity and waits for R.id.pager. A test that checks the movie lists needs more than that. It has to switch the ViewPager to a given tab, let the UI idle, get the fragment for that tab from MainPagerAdapter, and find its R.id.my_recycler_view. These steps will repeat across several test classes, so I want them in the base as small static helpers, along with a visibility check for hints and no-data views.

The tests also need more data than the fixture probably holds, because paging only shows once a list passes one page of 30. I plan to generate extra movies by deep-copying an existing movie from server.data, which keeps its genres, so keyword and genre lists fill up too. Each copy gets a fresh id, a title in the form "Film 00", a popularity equal to its index, an "added" date of 2000-01-01 and the year 1990. That should sort them after the fixture movies in the popularity and date orders, so assertions on the first few titles stay stable. Reading titles from the grid only covers children that are laid out, not every adapter item, so counts must come from the adapter. The waiting helper therefore checks that the adapter holds at least the expected count and that at least one child has been laid out. I use "at least" because more pages may arrive while the test waits.

The paging bug lives in MediaListFragment. When the view is rebuilt and mediaList already holds items, it sets searchParams.page to mediaList.size() / 30. The scroll listener moves the page forward before each request, so with exactly two full pages loaded the resumed value is one too high and a page is skipped. The page should be the last page loaded, which is (size - 1) / 30. I keep the listener as it is.

One test should pin this down: add 70 movies, load past 60 on the popular tab, switch to the wish list and back, and wait for the full total. Other tests should check tab order, the hint, the empty wish list, and the alerts shown when the server is down.